The home-screen widgets (highlighted podcast, banner, and the various loading placeholders) get their dimensions, colors and drawables through separate `ColorRes`, `DimenRes` and `DrawableRes` holders in `co.belrovel.android.ui`. They should use the app's standard generated resource class (`fr.dratetro.R`) with its snake_case resource names, like the rest of the project does. The extra indirection duplicates resource naming, hides which real resource a widget uses, and means two places to keep in sync. What is wanted is pure cleanup: no change in sizes, colors, placeholders or behavior.

In `HighlightedPodcastWidget`, every resource lookup goes through `DimenRes`, `ColorRes` or `DrawableRes`. The content padding reads `highlightedPodcastHorizontalPadding`, `highlightedPodcastTopPadding` and `highlightedPodcastBottomPadding`. The card radius comes from `highlightedPodcastCardRadius`. The illustration background and card background colors come from `ColorRes`. Both image-load paths use `DrawableRes.podcastPlaceholder` for their `l` and `h` calls: the immediate load when the layout is already valid, and the deferred load once layout has happened. `BannerWidget`, `LoadingHighlightedPodcastWidget`, `LoadingCardWidget`, `TopicLoadingCardWidget` and `ShortVideoCellLoadingWidget` follow the same pattern.

The need is consistency. These holders wrap resource IDs that `R` already provides, so I plan to import `fr.dratetro.R` and reference `R.dimen`, `R.color` and `R.drawable` directly, using the snake_case names. An example is `highlighted_podcast_horizontal_padding` in place of `highlightedPodcastHorizontalPadding`. I could keep the holders and only make them point at `R`. That leaves the indirection in place, so I would rather drop the imports in every widget file that uses them. Whether the holder objects can then be deleted depends on other users in the project, and that still needs a search.

I have to keep the pixel conversions exactly as they are. The height lookups use `getDimension().toInt()`, which truncates. The padding and radius lookups use `getDimensionPixelSize`, which rounds. The comments in `LoadingHighlightedPodcastWidget` and `BannerWidget` rely on that difference. The loading placeholder has to keep using the same three highlighted-podcast padding resources as `HighlightedPodcastWidget`, so that the two keep lining up. Each snake_case name must match what the old holder constant pointed to. This matters most for pairs that are easy to confuse: `loading_card_background` against `card_background`, and the separate radii for topic cards, short-video cells and generic cards. The `databinding` imports stay on `co.belrovel.android.ui`, because only the resource holders go away.

Other files change as well, and any remaining `ColorRes`, `DimenRes` or `DrawableRes` reference would break the build. I also need to confirm that every referenced resource is actually reachable from `fr.dratetro.R`. If a name is missing, compilation fails, which is a useful check.

The compiler already covers naming. For behavior, a light instrumentation or screenshot test can pin the results. It would assert the content padding and card radius of a `HighlightedPodcastWidget` and its loading counterpart, and check that they are equal. It would also check the card background colors, and confirm that the placeholder drawable appears when the image URL fails or is empty. Together these show that nothing visual shifted.